After a factory scan-to-pay succeeds, the pay success screen shows no product recommendations, so the user sees nothing to do next. The screen should show a "为你推荐" section that lists the mall's on-shelf goods, taken from the user's recommended goods.

The scan-pay test in FactoryScanPayTest builds FactoryPaySuccessActivity after the PwdView password entry. It then checks only that the balance went down by 116.00 and that the coupon list is empty. Nothing on the success screen is asserted. The feature needs that screen to call Goods.getUserRecommendGoods and render a "为你推荐" block listing the mall's shelf goods. The activity's layout and binding, plus probably an adapter and an API call, need to change. Those files still need a look.

The data loads asynchronously, so a plain assertion right after setup() would race. I'll use the existing waitFor helper with texts(paid) and require both the heading and a known shelf item, "玻尿酸补水面膜（10片装）". Matching the product name proves real goods came back from the backend and were bound. Matching only the title would not prove that. The check sits before the balance and coupon assertions, and those stay as they are.